The home tabs screen has three related problems. If a user grants only approximate location, the screen never refreshes location, even though approximate location is enough for it. After the fragment's view is rebuilt, the tab pager stops reporting page changes, so behaviour tied to switching tabs stops working. Each time the city picker is built, subscriptions to all but the last city row escape cleanup, and those from an earlier picker are never released. Approximate-only consent should be honoured, tab changes should always be observed, and city-row subscriptions should be cleaned up properly.

The location request asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together. In onRequestPermissionsResult only grantResults[0], the fine permission, decides whether refreshLocation runs. A user who picks approximate location gets fine denied and coarse granted, so nothing happens. I'll accept a grant at either index. The existing length check stays, because a cancelled dialog returns an empty array. The check on index 1 needs its own length guard so a short array cannot throw. The comment above the request says fine is listed first because only index 0 is read. That will no longer be true, so it goes, and the comment in the result handler will say that coarse alone is enough.

In onActivityCreated the OnPageChangeListener is created and added to viewPagerHomeTabs only inside the homeTabsChangeListener == null guard. onDetach removes it and nulls the field. If the view is destroyed and recreated without a detach, for example when the fragment comes back from the back stack, the field is still set. The new binding's ViewPager then never gets the listener. I'll keep the guard around creating the listener but register it with the current pager on every call. Since each onActivityCreated normally comes with a fresh binding, this probably does not double-register on one pager. Whether onDetach's removal still reaches the right pager is worth a check.

In the city dialog loop, dialogSubscription is replaced with a new CompositeSubscription for every city name. Each row's tracker subscription presumably goes into whatever composite is current. Only the last row's subscription can then be cleared, and the earlier rows leak. A previous dialog's composite is also overwritten without being unsubscribed. I'll unsubscribe any existing composite, create one new composite before the loop, and let every row add to it. A new composite is needed after unsubscribing because a CompositeSubscription cannot take new subscriptions once it has been unsubscribed, so it has to be replaced rather than reused. I should check that whatever tears down the dialog unsubscribes this same field.

Tests should cover these cases. The permission result with fine denied and coarse granted should call refreshLocation. A single-element denied array and an empty array should not. Both granted should call it. Recreating the fragment's view should leave the pager listener attached to the new ViewPager. Building the city dialog twice should unsubscribe every tracker from the first build, not just the last one.